User profile values such as the nickname are stored in two different preference stores. Screens disagree: user_tel is read from one and the other keys from the second. The profile data should live in one store, so every screen reads the same, consistent values.

ModifyNickNameActivity currently fills its nickname field from SpUtils2.get("user_name", ""). The profile fragments read most user keys from SpUtils2 as well, except user_tel, which they read from SpUtils. AddActivitiesActivity and the chat holders follow the same pattern. Having two stores means a key written to one is probably invisible to code that reads the other. I want SpUtils to be the single store, so this activity reads user_name from SpUtils and no longer imports SpUtils2. The empty-string default stays, and the isNotEmpty check that decides whether to prefill is unchanged.

This only works if every writer moves too. The login and profile-save paths that put user_name, token, user_id and the other keys still need a look, because otherwise reads from SpUtils will come back empty. Values that existing installs have already saved in SpUtils2 are also a concern. A test should save a nickname through the normal flow and confirm that this screen prefills it.